The music player presenter no longer builds against the current player and utility APIs. Its player-event callback and its seek-to-progress handling need to match those APIs again, so that the player screen builds and keeps following playback and seeking correctly.

The presenter declares `mediaControllerCallback` by subclassing `MusicPlayer.Callback()` with a constructor call. That only compiles if `Callback` is a class. It is now probably an interface, so the object expression has to implement it without the parentheses. `PlaybackControllerPresenter` needs the same fix. The overridden methods such as `onStop`, which forwards to `view.stop()`, stay as they are.

In `seekTo`, the value from `TimeUtils.progressToTime(progress, duration)` is passed both to the player's `seekTo` and to `view.setProgress(time, duration)`. Those calls probably expect a `Long`, while the helper seems to return a narrower type. The simplest fix is to convert it once with `toLong()` and keep the helper unchanged, so that other callers are unaffected. The grid and list view holders hit the same kind of mismatch with `multiSelector.isSelected` and widen the id argument the same way. A test should check that seeking to a given progress sends the same converted time to both the player and the view.